Router tests in several modules (habit, web, splash, Flutter bridge) check navigation through a recording action and an idle-wait helper that live in the dialog test support. Some tests already take the wait helper from the shared message test utilities, while others still use the dialog copy, and the habit tests also have their own polling helper. One shared source of truth is wanted so that every module's tests record and wait for routes in the same way.

The habit run-rule tests take `idleUntil` and `RecordingAction` from `com.android.dialog`. They click the dialog button, wait until `RecordingAction.calls` is not empty, and then read the single recorded path and bundle. The web, splash and Flutter tests already take `idleUntil` from `com.youth.msg` but still read `RecordingAction.calls`. So two helpers with the same name and two ways of recording routes are in use at once. I am moving everything onto the `com.youth.msg` side: `idleUntil` and a `routes` list of (path, Bundle) pairs that a recorded-route action fills in. I am not keeping the dialog versions, because having both invites drift. Only `addRouterModules` still comes from `com.android.dialog`.

In this file the change is mechanical. I swap the imports and replace `RecordingAction.calls` with `routes`, and the assertions stay the same: the "action/habit/HabitAll" path, and the "action/RunAction" path with habitId "7". Elsewhere, module registrations such as `ClockInTargets` need to point at the new action class. The habit screen tests replace `waitUntil` with `idleUntil(30_000)`. I probably need to check that `routes` is cleared between tests, or else `single()` fails when an earlier test left entries behind.